The subscription plans screen binding no longer lines up with its shared base class, so it does not build. The base class now takes the two plan rows as info bindings and the header as a toolbar binding. It also exposes the plan, header, terms, includes-header and legal views under new names, which the sibling subscriptions binding already uses. This class still casts to the old types, reads the old field names and calls an unclearly named registration helper. It should compile against the base class and behave exactly as before, with the same texts, visibilities and plan view models.

Right now the private constructor of SubscriptionPlansBinding hands the base class bindings[12] and bindings[13] cast to PlanItemBinding, and bindings[11] cast to IncludesBinding. It then wires mContainingBinding on annualBinding, monthlyBinding and headerBinding, and clears tags on restoreTextView, includesTitle and notInterestedView. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all go through those same names. The sibling SubscriptionsBinding extends the same SubscriptionPlansBindingBase and now passes InfoBinding, InfoBinding and ToolbarBinding in those slots. It also refers to monthlyPlanBinding, toolbar, includesHeader, termsView and legalView. So the base class has moved, and this class is the part that has not followed.

The cause is a type and naming mismatch, not a logic bug. The fix is to change the casts to InfoBinding and ToolbarBinding and to rename each field access to what the base declares. The mapping is annualBinding to annualPlanBinding, monthlyBinding to monthlyPlanBinding, headerBinding to toolbar, restoreTextView to termsView, includesTitle to includesHeader, and notInterestedView to legalView. I am keeping the local variable names in the constructor, such as annualBinding and headerBinding, because they are only locals. Renaming them would just add churn. The comments about restore and not-interested text still describe what those views show, so I am leaving them alone.

The registration calls this.y(0, monthlyPlan) and this.y(4, annualPlan) get the same treatment. Other bindings in the project are moving from short names like m, l, p and t to invalidateAll, hasPendingBindings, mapBindings and safeUnbox, so y is very probably updateRegistration. I want to confirm that against ViewDataBinding before relying on it. The ids 0 and 4 must stay as they are, because onFieldChange maps them to the 0x1 and 0x10 dirty bits. I could instead add shims in the base class that keep the old names alive. That would split this screen from its sibling and hide the mismatch, so I am aligning with the base directly.

Nothing about behavior should shift. The dirty masks stay as they are: 0x70 for the annual plan, 0x61 for the monthly plan, 0x60 for view-model-driven text and visibility, 0x40 for resource texts, and 64 in invalidateAll. The order of executePendingBindings on header, annual and monthly also stays the same. One thing needs a look. This class calls setViewModel on the toolbar binding, while SubscriptionsBinding calls setModel on its toolbar. I need to check which setter ToolbarBinding actually exposes, because a wrong name there would stop this class from compiling.

InfoBinding also has to accept setViewModel with the plan item type that monthlyPlan and annualPlan carry, the same way the old PlanItemBinding did. I should verify that. I also want to check whether any layout XML or other code still refers to this class's old field names. Beyond this file, the base class has presumably already been updated, as its subclass usage suggests. Any other bindings built on PlanItemBinding or IncludesBinding probably need the same treatment.

A test should first confirm that the class compiles and inflates. After binding a subscription view model, it should check that termsView and legalView get the two spanned strings. It should check that includesHeader and the six includes rows get their resource texts only on a full rebind, and that row visibility follows each view-model change. Both plan bindings should receive their plan models. Changing the monthly or annual observable should rebind only the matching plan row. invalidateAll and setLifecycleOwner should reach all three included bindings, and hasPendingBindings should report true while any child is pending.